The permissions configuration is moving to clearer accessor names, and the auto-start prompt code still reads and writes its retry counter through the old, vaguer one. The auto-start logic should use the renamed counter, which makes plain that it counts prompt requests. Its behaviour must stay exactly the same: how often the prompt is retried must not change.

AutoStartHelper touches the auto-start counter in two places. shouldCheckAutoStart reads it: a zero value means buildAutoStartPermissionDialog has never run, and that is when the timestamp is stamped to start the 48-hour retry window. buildAutoStartPermissionDialog raises it by one before calling createAutoStartDialog. The comments note that it therefore counts dialogs built, not dialogs shown or answered, and that retrying stops once it reaches five. The permissions config now exposes this value as getAutoStartRequestCounter and setAutoStartRequestCounter, so both call sites switch to those names. Other callers of the same config are being moved to its new names too. I am not adding a compatibility alias, because keeping two names for one value is what makes this confusing.

The counting logic stays as it is: read, add one, write. I still need to check that the renamed accessors use the same stored key as before. Otherwise existing installs would restart at zero and show the prompt again. A test should pin down that each build raises the counter by exactly one, and that shouldCheckAutoStart reads the same value that was written.